The editor tests for the single portrait screen don't check enough. After a photo is picked, they never confirm that the picker grid shows a thumbnail of the new photo. The drag, pinch and rotate check also sends touches straight to the image view, not through the photo area where a finger lands. Both gaps could let real regressions pass.

Today `bothAddPhotoButtonsShowThePickedPhoto` calls `pickPhoto` and checks only the pixel colour of `R.id.image` and the visibility of `R.id.llAdd`. It says nothing about the picker itself. Meanwhile `assertDragPinchAndRotateMoveThePhoto` receives the `ImageView` and dispatches its events to that view directly, so any interception by a parent, such as a sticker layer, is skipped. I am changing the shared helper so that `pickPhoto` returns the picker activity and the assertion takes the activity. The assertion then dispatches through `R.id.framePhotoGallery` while still reading the image matrix. This test file has to follow those new signatures.

From the returned picker I take `R.id.picker_grid` and wait with `Host.waitFor` until it has a child whose `R.id.picker_image` shows the photo colour at (10, 10). Thumbnails probably load asynchronously, so asserting immediately could be flaky. The check covers only the first child, which assumes the new photo is the first cell. I mirror this in the landscape test. The test should pin down that the thumbnail appears, that main-image behaviour is unchanged, and that the drag and gesture matrix values hold when events go through the container.